The item model in bill responses uses whole-number types for quantities, prices and net amounts. The backend sends fractional values such as 1.5 kg or 12.75, which either fail to parse or lose their decimals. These fields need to keep fractional values so deliveries and amounts show correctly.

In `ItemList`, the fields `itemQty`, `modifiedQty`, `itemPrice`, `itemNetAmount`, `deliveredQty` and `returnItemQty` are declared as `Int?`. When Gson meets a JSON number like 2.5 for an `Int` field, it probably throws a number format error, so the whole bill fails to parse. I'm switching those fields to `Double?` so fractional quantities and prices come through. `delivered` stays `Int?` because it looks like a status flag, not a measure. I'm keeping the fields nullable. I'm using `Double` rather than `BigDecimal` to keep Gson's default handling and to match the sibling models.

The related models change together: `BillList`'s nested `deliveredQty`, and the amount fields in `BillListViewModel`, also become `Double`. The `customerMobile` field in `BillList` becomes a String. Call sites that do arithmetic, comparisons or string formatting on these fields probably need a look, since Int-to-Double can break compilation or change how values display. A test should check that a bill JSON with decimal quantities and prices parses without error and keeps the fractional parts.